The supplier screen no longer fits the supplier listener contract it implements. That contract now hands read-only lists to its callbacks, and it names the category callback in the same "on…Loaded" style as the supplier-list callback. The image loading for each supplier row also calls two builder methods with unclear names. The screen should compile and behave as before: category tabs appear once categories arrive, the supplier list refreshes, and each row's picture shows the branch image while it loads and if it fails.

Today SupplierFragment overrides setSupplierCls and onSuppliersLoaded, and both take MutableList parameters. Neither body appears to need mutation. onSuppliersLoaded finishes the refresh and checks emptiness through CollectionUtils.isListEmpty. The category callback makes the DslTabLayout visible before building tabs. I am reshaping the listener so that the presenter's results come in as read-only List values and the category result reads as an event, onSupplierClsLoaded, matching onSuppliersLoaded. Because these are overrides, the fragment has to follow the interface exactly. That means renaming the method, switching both parameter types to List, and updating the comment in onViewCreated-style setup that still points readers at setSupplierCls.

In the row binding, the Glide chain calls U and i with R.mipmap.mine_branch. Those names are unclear, and they are probably not real RequestBuilder methods, so I am replacing them with placeholder and error. That keeps the intent: the branch image shows while loading and when the URL fails. The URL is still the supplier pic base plus the relative picUrl, unchanged.

Keeping the parameters non-null List, rather than nullable, fits how the presenter is expected to deliver results. It also avoids the null handling that some sibling screens had to add. I still need to check the presenter and the SupplierListener declaration to be sure they pass List and call the renamed method. I also need to check whether anything else implements SupplierListener. A test should pin down a few things: tabs become visible only after onSupplierClsLoaded fires, an empty supplier list still ends the refresh and takes the empty branch, and a failed image load falls back to mine_branch.